The gift animation packs are fetched from a fixed hard-coded host. They ignore the photo server the app is configured to use, so a test server or any other environment gets no packs. The downloads should come from the configured photo server. The app should also fetch and unpack them at start.

Today PresentGiftResourcesService builds each pack's download address as a fixed literal host plus "/presentgif/" plus info.download, and hands that to FileDownloader. Every other resource probably goes through IpConfigUtil. So this one request escapes the app's server configuration, and in an environment pointed at a local or test server the packs are never found. The fix is to take the base from IpConfigUtil.getPhotoServers() and keep the "/presentgif/" path and file name unchanged. I need to check that getPhotoServers returns a base with no trailing slash, or the address gets a double slash.

The other half of the need sits in DoveboxApp. It should set up FileDownloader and start PresentGiftResourcesService at launch, so the packs arrive without any user action. A test should seed two gift packs on the test server and bind the downloader's separate-process service. It should then run the started service and assert that each pack unpacks under the lottie folder with its info.txt and data.json. Other tests that trigger downloads, like the sticker shop test, now also need that downloader service to be bindable.